Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)`. The settings dialog is one example. These casts no longer do anything and produce redundant-cast warnings. That noise hides real warnings. The lookups should read cleanly and behave exactly as before.

In `SettingsDialogFragment.onCreateView`, the four reset buttons (`btnResetProject`, `btnResetWorkfolder`, `btnResetWorkfolderItem`, `btnResetAll`) are each fetched with `(Button) view.findViewById(...)`. Once `findViewById` is generic and its return type is inferred from the assignment target, the cast adds nothing and only triggers lint. I'm dropping the casts and leaving the declared `Button` type to drive inference. I'm not switching these to ButterKnife `@BindView`, even though other fragments use it. That would change how the fields are scoped and bound, for no real gain here.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just as before. The same cleanup applies to the other dialogs and fragments, and where a cast was the only use of a widget class, that import probably becomes unused and should be removed. Compiling cleanly with no new warnings is the real check. Existing UI tests that open this dialog should still pass.